Session keys, sync origin tags, backend URLs and the broadcast action name are typed as bare strings throughout the core screen and the fragments it hosts. "selected_child" alone appears dozens of times, and the sync URLs are built by hand in three places. One typo would quietly read or write a different preference, or send a sync result down no branch at all. These names should be defined once and shared by every screen, the preference helper and the messaging receiver. Behaviour, stored data and requests must stay exactly as they are, so existing installs keep their sessions after upgrading.

CoreActivity passes raw strings all over. Session reads and writes use "selected_child", "last_modify", "last_setup", "isFirst", "account_id", "start_year" and "end_year". The sync flow tags each request with "first_time", "synch" or "resynch". That tag goes into getJSON, into the SynchHelper constructor, and is compared again when the result comes back. getJSON also switches on "kids" and "basic_data". Two backend addresses are assembled by string concatenation, one of them in two places, and the receiver is registered with a literal "INTENT_FILTER". Nothing ties these copies together. If one spelling drifts, getSession returns null, or the origin matches none of the branches, and the compiler says nothing.

The same keys also live outside this class. PreferenceHelper.destroySession clears each key by name. AbsentFragment, ClassEventFragment, ChooseKidFragment, TodayFragment and ClassScheduleFragment re-read the session when the system recreates them without init(), and they must read exactly the keys CoreActivity writes. So I'll point every one of these sites at named constants on GlobalVariable: the SESSION_* keys, the ORIGIN_* tags, and PROFILE_IMAGE_URL, GET_FIRST_TIME_URL and GET_CHANGE_LOG_URL. For the receiver I'll use MyFirebaseMessagingService.INTENT_FILTER, so the filter is declared next to the code that broadcasts. Other files not in this set probably need the same treatment, and I'll search for any remaining literals.

I could wrap the keys in typed accessors on PreferenceHelper instead. But that would change its API for every caller, and the goal here is only to remove duplication. Plain constants keep getSession and saveSession as they are. There is one hard requirement: the switch in getJSON needs compile-time constants for its case labels, so the ORIGIN_* values must be static final String fields initialised with literals, not computed. The fall-through from the synch and resynch cases into the "kids" case's break stays as it is.

The values have to equal the existing literals character for character. Users already have SharedPreferences written under these names, and a renamed key would log them out or lose the selected child. Most keys are easy, but destroySession clears "child_list" through a constant called SESSION_CHILD, so I need to confirm that one still holds "child_list". The preferences file name moves to a constant, and mode 0 becomes Context.MODE_PRIVATE, which is the same value. The origin tags go into the JSON and are matched when results return, so they must keep the same text for the server and the flow alike.

The URLs need care. Today the base ends in a slash and the path starts with one, so the request path contains a doubled slash. When I define the URL constants, I need to make sure they still reach the same getFirstTime.php and getChangeLog.php endpoints, whether or not that doubled slash is kept. The profile image base must also stay identical for GetImages. For the broadcast, the receiver only works if the service sends the very action string the filter names, so I need to check that the service's send path uses its own constant too.

A test should assert that each constant equals the literal it replaces, at least for the stored session keys, including the one behind SESSION_CHILD. It should check that getJSON produces the same output as before for each origin. It should do a save-then-read round trip through PreferenceHelper, and confirm that destroySession clears every key CoreActivity writes. It should also confirm that a broadcast sent by the messaging service reaches the receiver registered in onCreate.